Every time a thumbnail image arrives, the widget wraps the downloaded pixels in a new texture and shows it, but the texture it was showing before is never released. A widget whose picture gets refreshed keeps piling up GPU memory. When a new thumbnail replaces an old one, the old texture should be freed, while the image currently on screen stays intact.

Right now ThumbnailWidget has two download paths, and both scale the pixmap with TextureUtil.resize to the thumbnail's current width and height. Each path then builds a new Texture from it and hands it straight to mThumbnail.setDrawable through TextureUtil.textureToDrawable. The resized pixmap is disposed afterwards, but no reference to the Texture is kept. The next download creates another texture, and the previous one is lost without dispose(). A native GPU object is leaked per load, and that adds up for widgets that reload often.

I'll keep the current texture in a field and route both paths through one small helper. The helper sets the new drawable first, then disposes the old texture if there is one, then stores the new one. Doing it in that order means the image never points at a texture that has already been freed. Putting this logic in one place stops the two call sites from drifting apart. Falling back to the default drawable does not touch the field, because the defaults are not ours to dispose. That means a custom texture stays alive under a default until the next load, or until the widget itself is torn down. Freeing it at teardown probably needs a separate dispose hook, and that still needs a look. A test should load two images in a row and check that the first texture is disposed and the second is not.